When the share thumbnail download fails partway, for example on a timeout or a read error, the HTTP connection opened for it is left open. A failed thumbnail should only lose the image, without leaking a connection each time a share hits a slow or broken image host.

Today the thumbnail fetch opens an HttpURLConnection inside the try block, with connect and read timeouts of 2 seconds each. Any exception lands in the catch, which only logs through SlugLog.e and lets the share go ahead. Because conn is a local of the try block, the catch cannot reach it, so a connection that was opened and then failed is never disconnected. I will declare conn as null before the try, assign it inside, and disconnect it in the catch when it is not null.

I considered a finally block. I am not sure the success path hands the stream off or disconnects the connection itself, and that still needs a look, so I keep the fix to the failure path. The null check covers a malformed URL or a failure in openConnection, where no connection exists yet. A test should force a read timeout and confirm that disconnect is called while the share is still sent.